The DAO implementation classes for the workout database are hard to read. Room types such as the insertion and deletion adapters, the DBUtil and CursorUtil helpers, and the RxJava Completable and Flowable types are written out with full package names on almost every line. Several explanatory comments also refer to methods by single letters like h, k or a(_stmt) that match nothing in the code, which leaves the transaction handling unclear. The goal is DAO code that reads cleanly and comments that name the real methods, with no change in database behaviour.

At the moment ExerciseDaoImpl imports only some of the Room types it uses. The entity insertion adapter, the deletion-or-update adapter, DBUtil, CursorUtil, and the RxJava Completable and Flowable are all written with their full package paths. The column-index block in getAll is the worst part: fifteen lines each start with androidx.room.util.CursorUtil before reaching the column name, so the one detail that differs from line to line is pushed far to the right. The other DAO implementations in the package repeat the same pattern, including PresetDifficultyDaoImpl, PaymentDaoImpl and RunningDaoImpl.

The comments are a worse problem because they are misleading rather than just noisy. In insert, the comment says a throw goes straight to finally "where h still runs". In deleteAll, the statement is said to be handed back through "a(_stmt)" after "h", and a throw is said to skip "k". None of those names exist in this class. Reading the try block, k can only be setTransactionSuccessful, since that call sits right after the write. I need to check the finally blocks to confirm that h is endTransaction and a is the shared statement's release. They probably are, because that is the usual Room shape of acquire, then begin, then release after ending the transaction. PaymentDaoImpl has the same issue, where c() and b() stand in for getProductId() and getOrderId().

My fix is to add explicit single-class imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil, CursorUtil, Completable and Flowable, and then use the short names throughout. I am choosing explicit imports over wildcards such as androidx.room.* so the file still shows exactly which Room classes it depends on. Both io.reactivex.Completable and io.reactivex.Flowable go in their own block, matching how the project separates third-party and app imports. Keeping the fully qualified names would only make sense if there were a naming clash. I should confirm that no other Completable, Flowable or CursorUtil is already imported or declared in these files, but I don't expect one.

For the comments, I will replace each stray letter with the real method name: endTransaction, setTransactionSuccessful and release(_stmt). The reasoning each comment gives stays the same, namely that the success flag is set only after every write succeeds and that cleanup runs in finally either way. One deleteAll comment grows long enough to wrap, so I will split it over two lines instead of shortening what it says.

This is purely cosmetic. The SQL strings, bind positions, the reuse of _statement across Flowable emissions, the transaction boundaries and the return values all stay as they are. The edge cases to watch are compile-level ones. Every short name must resolve to the same class the qualified name did, and any qualified use I miss would still compile, so I need to search each file afterwards for leftover androidx.room. and io.reactivex. prefixes. The same cleanup has to reach the sibling DAO implementations so the package stays consistent, and PaymentDaoImpl's comment about getter pairing needs the real getter names.

No new behaviour needs testing. The check is that the module compiles and the existing DAO tests still pass unchanged. If there is no test for ExerciseDao, a useful one would insert entities through insert, subscribe to getAll and confirm the rows come back with matching fields. A second test would call deleteAll and check that it returns the number of removed rows. Those tests would pin down the transaction and cursor mapping that these comments describe, so any later edit to the comments or imports cannot quietly change behaviour.